The Koin module bodies name the definition kind through several different types. ServiceModule passes bv.c_2.Singleton, while other modules use org.koin.core.definition.Kind. All modules should name the singleton kind the same way, so registrations read and resolve consistently.

ServiceModule registers AdventRepository as a singleton. It builds a bv.a_2 definition with the root qualifier iv.b_2.c and the ServiceDefinition instance. It passes it to k8.a_2.a, and adds the resulting factory to koinModule.c when koinModule.a is set. The kind argument is bv.c_2.Singleton. The sibling modules that build the same kind of definition are moving to org.koin.core.definition.Kind.Singleton, so this one is out of step.

I only touch the kind argument. I use the fully qualified org.koin.core.definition.Kind so no import is needed, matching ApiModule and the other DataSourceModule with the same shape. The class key stays AdventRepository, because RepositoryDefinition looks the repository up by that class. The flag check stays as it is. I still need to confirm that bv.a_2's constructor accepts that Kind type. A test should check that AdventRepository resolves as a single shared instance and is collected into koinModule.c when the flag is on.